Each armor element in the mod builds one armor material and passes it to its four pieces: helmet, body, legs and boots. The local variable holding that material is called `enuma`, which says nothing about what it holds, and the same unclear name is repeated in the roofed, end, extreme hills, moshroom, ocean and other armor elements. Anyone reading or extending these classes has to work out what it means. The shared material should have a descriptive name in every armor element, used the same way everywhere. Behavior must not change: same materials, values, textures and registry names.

In `mcreator_roofedarmor`, the constructor calls `EnumHelper.addArmorMaterial("ROOFEDARMOR", "eachbiomeasecret:roofed_", 50, {20, 50, 60, 20}, 9, null, 5f)` once. It stores the result in `enuma`. Four suppliers capture it, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The comment above already explains that the material is built once, outside the suppliers, so all four pieces share it. The only problem is the name. `enuma` is unclear and says nothing about holding an `ItemArmor.ArmorMaterial`, and the end, extreme hills, moshroom and ocean elements copy the same pattern.

I am renaming it to `armorMaterial` in each element and nothing else. I thought about going further and pulling the shared code into a helper, or making the material a static field. That would change when `addArmorMaterial` runs and could risk registering an enum constant twice, so it is out of scope for a readability fix. I am also leaving the odd `func_77655_b` and `func_77637_a` calls alone. The variable is effectively final and captured by lambdas. A rename keeps that intact, but the new name must not clash with any other local or field in each class. I should grep the remaining armor elements for `enuma` so the naming ends up consistent across the whole mod.

No runtime behavior changes. Registry names, translation keys, texture prefixes, durability factors, reduction arrays, enchantability and toughness all stay the same. A meaningful check is that the project compiles and that the registered items keep their registry names and shared materials. For example, a test could confirm that all four roofed pieces return the same material from `getArmorMaterial()`, and that the helmet gets the reduction value at the head index.